In the photo edit action listener, the third parameter of onPhotoAction is called `info`, which says nothing about what it holds. It is actually the identifier of the photo being acted on. That identifier is forwarded to the note editor and to the delete confirmation's positive-button listener. Please give the parameter a name that says it is the photo's id, so readers of the edit and delete paths understand what is passed along. Behaviour must stay exactly the same.

Right now onPhotoAction(View, int, String info) branches on the view id. For tvEdit it reads the title TextView from the view's tag, casts controller.callback to QuariViaDetailPhotoEditActivity, and calls startNoteEdit with the photo's uri from photoInfos.get(pos), then `info`, pos and the old title. For tv_delete it builds a RegularDialog whose positive action is an AddPhotoClickListener built from the activity, pos and `info`. In both branches the string serves as the photo's identifier, so `info` is misleading. I'll rename it to photoId and update both places that pass it on.

Since this is an interface method from PhotoAdapter.PhotoListener, the parameter name is not part of the signature. Callers and the interface declaration compile unchanged, and no other file needs touching, though the interface's own parameter name is probably worth a look for consistency. The argument order to startNoteEdit and AddPhotoClickListener stays the same, so runtime behaviour is identical. It would be worth checking that their parameter names match the id meaning too. No new test is strictly needed. An existing test that fires tvEdit and tv_delete should still see the same id reach startNoteEdit and the delete listener.